The Room adapter classes for conversation records override methods named only `b` and `a`, and call statement methods named `i`, `j1`, `j` and `g`. A reader can't tell which method builds the SQL and which binds values, or what type each bound value has. Give these overrides and binding calls meaningful names, with no change in behavior.

Right now ConversationInboundWatermarkUpdate extends `f` over ConversationInboundHighWatermarkUpdate. Its `b()` returns an UPDATE OR ABORT on `DatabaseConversation`. Its `a(statement, entity)` binds three values: the identifier through convertUUIDToByte with `i` at positions 1 and 3, and inboundHighWatermarkEntryId with `j1` at position 2. From how they are used, `i` binds a byte blob and `j1` binds a string. In sibling adapters, `j` binds null and `g` binds a long. I'll rename the overrides to createQuery and bind, and the calls to bindBlob and bindText. The SQL text, the parameter positions and the UUID conversion stay exactly as they are.

This only works if the rename is done everywhere at once. The base classes and the `d_2` statement type must expose these names. The sibling adapters need the same treatment: the outbound watermark update, the participant insert, update and delete adapters, and the conversation insert and update. Otherwise they won't compile. Nothing changes at runtime, so the existing DAO tests should still pass. A test that inserts a conversation, updates its inbound watermark and reads it back would confirm placeholders 1 and 3 still match the same identifier.